Two places in Game build the ui_daoju marker sprites for tool targets: one for digging and one for teleporting. Both name the sprite aa, which says nothing about what it is. Give it a descriptive name so the marker-placement code reads clearly, without changing where markers go or which tiles get one.

Both loops in Game walk the guanka01 grid. For each eligible cell they create a Sprite from ui_daoju.png, place it at i%8*80+80+40, i/8*80+80+80, tag it with Tid=i, and add it to daojuS. In the first loop a cell qualifies if its tile is not -1, is below 16 and is not huocheid. In the second loop the tile must be below 15. The local is called aa, and that hides what the object is. Since the comment above the first loop already calls these markers, I'll rename it to mark in both places. That keeps the name short, matches the wording nearby, and keeps the two blocks parallel. It is purely a rename: the conditions, positions, Tid and the daojuS list all stay the same.

I could factor the repeated four lines into a helper, but the filters differ and the goal is readability with no behavioural risk, so I'm leaving the structure alone. The same cleanup of unclear names goes on in other classes (WenZi's constructor parameter, Image.draw2's PoxY, MainCanvas's xxx). No new test is needed. If there is one, it should confirm that the marker count and positions for a given grid are unchanged.